The recharge channel panel still extends the generic ViewHolder and takes the older RechargeChannelsModel. Other live-room panels, such as the profile header, manager list and danmu manager, are moving to one shared live panel base. This one should match them, so the panels behave consistently and build against the current recharge group response type.

RechargeChannelPanel extends ViewHolder today. Its bindChannels method takes a RechargeChannelsModel. When getChannels() is null or has at most one entry, it falls back to the configs under getGroupCode. It sets groupCode before filterForPayType reads it. Sibling panels like UserProfileHeader, ManagerListHolder and DanmuAnimationManager are being moved onto BaseLivePanel. So this panel should move too, rather than stay on a base class the others are leaving. The recharge data is now modelled as RechargeGroupResponse, so bindChannels should take that type.

I am only swapping the superclass and the parameter type. The single-channel fallback and the in-place updates to configs should stay as they are. I still need to check that RechargeGroupResponse has getChannels and getGroupCode with the same meaning. Any overridden methods also need checking: ManagerItemHolder dropped @Override on initContentView when it moved. Callers of bindChannels must pass the new type. A test should pin down null, single-channel and multi-channel inputs.